The spinner adapter builds its "===请选择===" prompt entry through a throwaway local variable in both the constructor and updateItems. This is needless noise. Tidy it to add the prompt item directly, keeping the adapter's behaviour exactly the same, to match the similar cleanup going on in sibling classes.

Right now SpinnerItemAdapter's constructor creates a SpinnerItem with id "-1" and label "===请选择===", stores it in a local named item, then adds it to items. updateItems does the same when addPrompt is true, after clearing the list. The local is used once and adds nothing. The same inline-the-temporary cleanup is being applied in other classes, such as the comparators and dialog listeners, so I'm doing it here too. I'll inline the construction into items.add in both places. I could pull the prompt creation into a shared helper to remove the duplication, but that goes beyond a pure tidy-up, so I'm leaving the structure alone.

The semantics must not change. The prompt is still a fresh SpinnerItem with the same id and text. It is still added first, after the clear in updateItems. It is still skipped when addPrompt is false or list is null. A test should check that the adapter starts with one "-1" prompt item, and that updateItems with and without addPrompt gives the same item order and count as before.